Navigation action objects that carry an array of perks compare unequal even when both hold the same perks. This happens because their equality check compares the array references. Two actions with identical perk contents should be equal, so that comparisons and deduplication of navigation actions behave predictably.

In PerkvilleMainFragmentDirections, the equals overrides for ActionToPerkvilleRedeem, ActionToPerkvilleInvite and ActionToPerkvillePerks compare perks with !=. The perks property is probably a Kotlin array. For arrays, != falls back to reference identity. Two action instances built from separate but identical arrays therefore come out unequal. The fix is to compare with contentEquals, which checks element by element. I'll negate it so each early-return-false pattern stays intact. The userEntity check in the redeem action is left as it is.

I don't reach for contentDeepEquals, because that only matters for nested arrays. The elements here are perk objects, so their own equals decides element equality, and that still needs a look. hashCode must agree with the new equals. If it still uses perks.hashCode(), equal actions could hash differently, so it probably needs contentHashCode. A test should build two actions from distinct arrays with equal contents and assert both equality and matching hash codes. It should also cover arrays of differing length or order.